The dashboard's case-sources chart and e-sign panel do not show their data. Their layouts' data bindings look up names on DashboardViewModel that it does not expose. The view model should offer those names, backed by the existing live data, so both sections show up again.

DashboardViewModel holds its state as public MutableLiveData properties. These include intervalLineChartLiveData, which holds the case counts per time interval, and signInfoLiveData for the signature data. The case-sources layout binds to something called caseSourcesChartLiveData, and the e-sign layout binds to signInfo. Neither name exists on the view model, so those bindings cannot resolve. Renaming the properties would fix the layouts but would probably break other code that uses the current names, such as fragments or repositories that post values to them. Adding getter functions named getCaseSourcesChartLiveData and getSignInfo that return the same instances seems least invasive. Data binding maps property-style expressions onto getX methods, so the layouts can keep their existing expressions.

The getters must return the exact same LiveData objects and not copies. Otherwise observers would miss posted values. I still need to check the layout XML to confirm it uses these property names. A test should verify that each getter returns the identical instance and that a value posted to the backing property reaches an observer of the getter.